The result chart screen and the database helper it relies on use names that hide what they hold. The title view is called tite, and the correct and wrong answer counts live in yvalues and nvalues. They are read through getChart and getChart1, and the percentages are ans_cal and ans_ccal. Anyone touching the pie chart has to trace each name back to its query to know which slice it feeds. Please rename these so the code says what each value is, with no change in behaviour.

ChartActivity reads two counts from DatabaseAccess, getChart for rows whose data is 'YES' and getChart1 for the wrong answers. It stores them in yvalues and nvalues and turns each into a share of getTotal, falling back to 0 when the total is 0. Those shares, ans_cal and ans_ccal, go into entries at indices 0 and 1, paired with the "Correct" and "Wrong" labels and the green and red colours. The logic is fine. The trouble is that every name is either vague (getChart, getChart1), misspelled (tite) or positional, so the required index pairing is easy to get wrong.

I'll rename the DatabaseAccess methods to getCorrectCount and getWrongCount, since they are public and the method name is where a caller learns the meaning. I'll leave getTotal alone because it already says what it returns. In the activity the fields become titleView, correctCount and wrongCount, and the locals become correctShare and wrongShare. I'm only renaming here, not restructuring. The zero-total guard, the entry order and the label and colour lists all stay exactly as they are. The R.id.tit resource id stays too, because renaming it would mean touching the layout for no behavioural gain.

Every caller of the old method names has to move with them. DisplayQuesTest asserts on getChart and getChart1 after clicking options, so those calls need updating. Any other callers should turn up when the project compiles. No new test is needed, since behaviour is unchanged. The existing assertions that one correct and one wrong answer each yield a count of 1 keep pinning the values down under the new names.